The push-routing tests in PushRoutingTest pin behaviour the app should not have. A bonus push currently expects the registration loyalty screen, not the screen for the client's own programme type. Any push with unknown extras is expected to fall through to the order list. The tests should instead expect the bonus push to open the screen for the client's programme type, here VIP after signing in with a referral. A push arriving for a guest should not be followed at all: the splash should take its normal route to the start map screen.

Today the bonus test signs in with no arguments and waits for BonusesRegistrationFragment. Its doc comment says the server's programme type names the screen. The second test signs in, sends a push with kind "promo", and waits for OrdersListFragment, treating the list as a catch-all. Both describe routing that is not what we want. The loyalty screen should follow the client's programme type. A push for someone who isn't signed in must not lead into order screens.

I'll have the bonus test sign in with referral "WELCOME", which I expect gives this client the VIP type. It will then wait for BonusesTypeVipFragment. This probably depends on ProgramHost.signIn accepting a referral parameter and on the fake server assigning VIP for it, which still needs a look. I'll replace the fallback test with a guest case. It starts with an "order-assigned" push for order 5 and no sign-in, and waits for DepartureMapFragment, the same start screen the map and payment tests land on after sign-in. The imports switch accordingly. I'm dropping the "unknown kind falls back to the list" case rather than keeping it alongside. Whether a signed-in unknown push should still reach the list is a separate question I'd confirm before reintroducing it.